Pre-written text options that get ellipsized on their card look wrong. Text is cut back further than needed even when the line has room left for "...", and when the cut falls just after a space, a gap shows before the ellipsis. The ellipsis should follow the last visible word directly, with as much text kept as fits.

In EllipsizeOnDrawListener, charCount depends on endOfLineWidth compared with holder.ellipsisWidth. Below one ellipsis width it is 3. Above three widths it is 4. Above two widths it is 2. Otherwise it is 0. endIndex is probably the line's end offset minus charCount, and the guard keeps the cut inside the text. The two wider branches mean that when there is plenty of room after the line, the code still removes 2 or 4 characters, even though "..." would fit without cutting anything. I will drop both branches, so only the case where the ellipsis does not fit removes characters, and every other case uses 0.

The second problem is that subSequence(0, endIndex) often ends on a space, which produces "word ...". Calling trimEnd before appending "..." fixes that. If the kept part were all whitespace, the result would be just "...". The endIndex guard stays as it is. Tests should cover two cases. A line with room wider than two ellipsis widths should keep all of its characters. A cut that lands after a space should give no space before the ellipsis.